The savings chart in RefinanceCalculatorFragment talks to the MPAndroidChart library through unclear one-letter members such as `chart.t()`, `l.h`, `set1.E()`, `leftAxis.s()`, and types like `data.i`, `data.k` and `data.j`. Nobody can tell from reading it what the chart does: how it animates, how the legend is placed, how the fill and axes are set. I want this code written against the library's ordinary, descriptive API, with the chart looking and behaving exactly as it does now, so that it can be maintained and tuned.

Today the fragment builds its chart in two places. One is the end of the view setup, which animates the chart and styles the legend. The other is `drawChart(int totalMonthsLeft, ArrayList<Double> savings)`, which clears the chart and fills a list of x labels. It also builds a list of entries whose first point is 0 and whose point i holds the savings after i months. It wraps them in a dataset named "Total Savings", adds everything to a data object, and then styles both Y axes and the X axis. The logic is sound. The problem is that every library touch-point goes through names like `a`, `b`, `c`, `q` and `r`. The same name `a` means color, grid lines, minimum value and typeface depending on the argument type, so the code can't be read or changed safely.

My plan is to swap each opaque member for the descriptive public one without changing what it does. The other chart screens need the same cleanup, and their mapping is consistent. RentVsSellFragment's `t()` corresponds to `animateX(2500)`, legend `j()` to `setTextSize(11f)`, `h =` to `setForm`, `f =` to `setPosition`, and dataset `B()` to `setAxisDependency(YAxis.AxisDependency.LEFT)`. The `q = 65` assignment becomes `setFillAlpha(65)`. So I'll apply one translation table everywhere rather than guess per file.

The overloaded calls need care, so I disambiguate by argument type. On the axes, `a(int)` is the text color, `a(boolean)` is the grid lines and `b(boolean)` on the X axis is first/last clipping. A float `b(...)` is the axis maximum and a float `a(...)` is the minimum. The field `xAxis.B =` becomes `setPosition(XAxis.XAxisPosition.BOTTOM)`. On the dataset, `E()` turns circles off, `c` and `i` set line and circle color, `r = true` enables fill and `a(drawable)` is the fill drawable. `chart.q()` is `clear()` and `chart.h()` is `highlightValues(null)`. `leftAxis.s()` is `setDrawTopYLabelEntry(true)`. `com.github.mikephil.charting.f.a_2.a()` is `ColorTemplate.getHoloBlue()`. On the data object, `e()` and `d()` become `getYMax()` and `getYMin()`. The `a(xVal)` and `a(dataSet)` loops become `addXValue` and `addDataSet`. I'm deliberately not restructuring anything beyond that, such as passing x values through the `LineData` constructor or merging the two axis blocks. Pure renaming keeps the risk low, and it makes the result easy to check one line at a time.

I'm also keeping the behavior around the limits. Both axes get a maximum of `getYMax() * 1.5f` and a minimum of `getYMin() * 1.5f`. Because the first entry is always 0, the minimum is at most zero: it stays at 0 for a non-negative series and extends below the lowest value when savings go negative. The right axis keeps grid lines off but the zero line on, in the Cotton color. Nothing in the try block changes, and the two `invalidate()` calls stay where they are.

Outside this file, CompCardsFragment, RentVsSellFragment and LeaseVsBuyFragment get the same treatment. That includes the `OnChartValueSelectedListener` and `YAxisValueFormatter` interfaces there. Any other caller of the opaque chart names needs the same renaming. I still need to check that the charting dependency the build resolves actually exposes these descriptive signatures, for example `setAxisMaxValue` and a two-argument `getFormattedValue`. If it doesn't, the build fails immediately, which is at least a loud failure.

A test should pin the configuration rather than pixels. After `drawChart` runs with a small savings list, the legend form should be LINE, its position RIGHT_OF_CHART_INSIDE and its text size 11. The dataset should draw no circles, be filled, have fill alpha 65 and depend on the left axis. Both axes' maximum and minimum should equal 1.5 times the data's max and min. The left axis should draw grid lines and the right should not. The first entry's value should be 0.